The spawn procedure and the dimension-entry procedure both snap an entity to the surface of its x, z column. Each copies the entity into a redundant local `_ent` alias first, which adds noise to already dense teleport code. Make the teleport read directly in terms of `entity`, with identical behaviour for players and non-players.

Right now, after `SpawnTimer` is reset and synced, `WhenspawnProcedure` assigns `entity` to a local `Entity _ent`, calls `m_6021_` on it with the `MOTION_BLOCKING_NO_LEAVES` height at `(int) x, (int) z`, and, if it is a `ServerPlayer`, also calls `f_8906_.m_9774_` with the same coordinates and the entity's current yaw and pitch. `TheVoidPlayerEntersDimensionProcedure` does the same thing in the same way. The alias is just a copy of a parameter that is never reassigned, so it adds a name and nothing else. I will use `entity` directly in both places, including in the `instanceof ServerPlayer` pattern and the `m_146908_`/`m_146909_` reads.

I'm not extracting a shared helper. The two call sites are short, and a new helper would be more structure than this cleanup needs. Both places look the surface height up twice. I'm leaving that as it is so the behaviour stays unchanged. The null guard in the dimension procedure stays before any use. A test should confirm that a spawned entity and a player both end up at the heightmap Y for their column, and that the player keeps its rotation.